The marker drawing code in the maps screen, both the branch for the second overview page and the branch for the regular map list, copies the activity's list of pending Picasso targets into a local `targets` variable before the loop and then uses that copy inside the load callbacks. This extra alias adds noise and makes it less obvious which collection keeps the targets alive. I want both branches to work directly with the activity's own target list, so the code is simpler and easier to follow. Marker icon loading must behave exactly as it does now.

Right now both branches of the drawing method start by declaring `final List<Target> targets = mTargets;`. Each anonymous `Target` then calls `targets.remove(this)` in `onBitmapLoaded` and `onBitmapFailed`, and the loop calls `targets.add(target)` before handing the target to Picasso. The list is there to hold strong references so a target is not garbage collected before loading ends, as the existing comment says. The local copy is probably left over from a habit of making captured variables final. It isn't needed: an anonymous inner class can read the enclosing instance's field directly.

I plan to delete the alias in both branches and use `mTargets` for every add and remove, including inside the callbacks. The other option is to keep the alias and document it, but that leaves two names for one object across two nearly identical blocks. Using the field everywhere gives one clear owner. The retention rule stays the same: every target is added before the `TextUtils.isEmpty(iconUrl)` check. So a marker with no icon URL keeps the default pin, and its target stays in the list because no callback fires to remove it.

The one way this could change behaviour is if `mTargets` is reassigned while loads are still running. The old code would remove from the list captured at draw time. The new code would remove from whatever list the field holds when the callback runs. I still need to check how `mTargets` is created and whether anything replaces or clears it, for example on refresh or teardown. If it is only ever created once, the two forms behave the same. A test should draw markers for both page types, let one icon load succeed and one fail, and check that each target is gone from `mTargets` afterwards. It should also check that a marker with an empty icon URL keeps the default pin.